The list-row view that shows a term, its definition and a save star is named DordaLiaView, and its listener interface is DordaLiaViewListener. The name says nothing about what the view is. It should be renamed to describe itself, and every adapter, fragment and host that uses it should keep working.

DashboardAdapter extends DordaLiaAdapter. Its Callback interface combines DashboardHeaderViewHolder.Listener with DordaLiaView.DordaLiaViewListener, so one callback can handle both header events and star taps, which DordaLiaAdapter passes on to each row. The view class is being renamed to TermDefView, and its nested interface to TermDefViewListener. After that, the import and the supertype here no longer resolve. I need to update them to the new names. The interface still declares only onStarToggled, so nothing that implements Callback needs a behaviour change.

I'm keeping the rename to the view and its listener. DordaLiaAdapter, DordaLiaAdapter2 and the package name stay as they are, so this change stays small and only touches the view type. The same edit is needed in BaseStudyToolsFragment, StudyGuideSummaryFragment's getScrollListener, the bindItem overrides and the javadoc links in DordaLiaAdapter2. A compile of the whole project is the main check. A test could confirm that a star tap on a row still reaches the DashboardAdapter callback.